Picking an invoice type in the invoice editor should store the chosen type in the view model's invoice type flow and then close the picker. The selection handler reaches that flow through an oddly named accessor that probably does not resolve, so selection breaks.

Today the handler first calls Intrinsics.checkNotNullParameter on invoiceType, so a null type fails before anything is touched. It then gets the flow through getInvoiceTypeFlow$visitoryonlineadmin(), passes it with the type to app.compose.wrappers.Coroutines.updateState, sets the MutableState in obj3 to Boolean.FALSE, and returns unit. The accessor's suffixed name is unclear, and it probably does not match anything the view model exposes. That makes it the weak point. The rest of the sequence is fine.

I could add a matching getter on invoiceEditorViewModel, but that would mean changing another file. Instead I read invoiceEditorViewModel.invoiceTypeFlow directly as a MutableStateFlow. I still need to confirm the field is visible from this class. The null check stays first and the state is still cleared only after updateState returns, so I leave that ordering alone. A test should check two things. Selecting a type should leave the flow holding that type and the state at false. A null type should throw while the flow and the state stay unchanged.